The transcript screen's finished-note callback still uses unclear member names: an `outer` field for the activity and a one-letter `j` method on the scroll view. Across the transcript code these unclear names are being replaced with readable ones, so this callback needs to follow. The goal is code that is easy to read and maintain, with no change in behaviour.

When `TranscriptRunnable` receives a finished `TNote`, it calls `addNoteView(-1, note)` on the activity through `callback.outer`. It then nulls `sharedEditor` so the next partial update builds a fresh grey editor. Next it scrolls the view with `scrollView.j(130)`, and it turns `BaseTranscriptActivity.autoScrollEnabled` back on if it was off. The surrounding work gives these members readable names. The activity reference becomes `activity`, and the scroll view uses the standard method names: the activity's own scroll now calls `smoothScrollTo` where it used `v`. So in this runnable, `outer` becomes `activity` and `j(130)` becomes `fullScroll(130)`. 130 is probably `View.FOCUS_DOWN`, but I keep the literal rather than swap in a constant, so the call stays a plain rename.

The logic stays the same: the same index, the same null reset, the same scroll argument, and the same auto-scroll check. The risk is on the other side of the rename. The callback class has to expose `activity` where `outer` was, and the scroll view type must really offer `fullScroll(int)`. Both are probably handled in files I still need to look at. A test should check that a finished note adds exactly one view at index -1, clears `sharedEditor`, scrolls to the bottom, and re-enables auto-scroll.